This page-source factory calls helper methods whose names say nothing: the wallpaper resolution is built from `r.a()` and `r.b()`, and the push registration ID is read through `Utils.a()`. A reader cannot tell what these return without digging into the library. The floating-scene list also comes from a loader that the rest of the app is moving away from.

The factory should call the utility library through its readable, named API and load scenes from the project's current scene-config helper. Each source must still behave as it does today.

The factory builds three paged sources that matter here. The wallpaper source passes a resolution string to `WallpaperApi.fetchWallpapers`. That string is `r.a()` + "X" + `r.b()`, which is probably screen width then height. The scene source returns `FloatingSceneManager.loadAllScenes()` on page 0 and null on any other page. The push source reads the registration ID once, through `JPushInterface.getRegistrationID(Utils.a())`, when the loader is created.

The one-letter names hide what each call does. `MeFragment` uses the same `r.a()` and `r.b()` pair to size a bitmap. `FWApplication` uses `Utils.a()` to register the device. Both are being moved to `ScreenUtils.getScreenWidth()`/`getScreenHeight()` and `Utils.getApp()`, so this file should follow for consistency. I'll make the same swap here rather than add a local wrapper. The library's named methods already say what they do, and a wrapper would just be another name to learn. For scenes, I'll call `SceneConfigUtils.loadAllScenes()`. I still need to confirm it returns the same `List<FloatingSceneConfig>` with the same contents before I switch.

The order must stay width first, then height. The "X" separator must not change, because the server expects that format. The page-0 rule and the single read of the registration ID at creation stay exactly as they are. I'm not touching the known weaknesses the comments describe, such as a null result looking like the end of the list. Those need separate work and shouldn't be quietly kept or defended here.

Tests should pin down three things. The resolution argument should equal the screen width, then "X", then the screen height. The scene source should return the full list on page 0 and null on later pages. The push source should pass the registration ID obtained from the application context.